Across several activities, calls into the ViewUtils helpers for reading, parsing and marking fields cast their arguments to TextView or View first. The casts add noise and make readers wonder whether some overload choice depends on them. The calls should read plainly, passing the field directly, and every screen should keep behaving exactly as it does today.

In SettlementIntegralActivity the settlement-mode branch marks businessDateTv, usePointTv and deductionAmountTv as required through ViewUtils.setRequired((View) ...). The two confirm dialogs read the typed number with ViewUtils.getDouble((TextView) input), and a null value means nothing parseable was entered. The same cast pattern appears around getText, getTextOrNull and getDoubleOrNull in the agent, order-vehicle, settlement-info and stored-value screens. A TextView or EditText is already a View, and an EditText is already a TextView, so these are widening casts. The compiler treats them as no-ops unless ViewUtils has overloads that the cast steers between.

That case is what I need to rule out before removing them. If ViewUtils has, say, both setRequired(View) and setRequired(TextView), dropping (View) would silently route businessDateTv to the other overload. So I will check the ViewUtils signatures for each helper I touch. If a helper has one parameter type, removing the cast changes nothing and I can drop it everywhere. If it has an ambiguous overload, that call site keeps its cast, or the helper gets fixed first. The field declarations also need a look, to confirm each one is typed as a TextView subclass and not as a bare View. Behaviour should stay the same, so a build that compiles cleanly plus a quick check of the required markers and the dialog parsing is enough.